Several activities, this language-selection screen among them, still configure requests and page listeners through the old method names: setListener/send on requests and setOnItemClickListener on the page. Those names no longer match the renamed request and page helpers. The screen should compile against the current names and still load languages and handle item clicks.

In onInitPage the screen sends request 62 to "/Languages/v1/getLanguages" with setListener(this).send(). It then sets up the sticky list of the user's languages and registers item clicks with setOnItemClickListener(this, R.id.lvfsv_currency_header) and setOnItemClickListener2(this). The request builder now exposes setCallback(...).execute(), and the page helper uses setItemClickListener. The other activities are moving to those names, for example MoneyFromActivity, the billing screens and PracticalStrategyActivity. So this call site has to follow, or it will not compile.

I keep the request id, path, params and the listener resource id exactly as they are, so onResultChanged still matches id 62. setOnItemClickListener2 is left alone, since nothing indicates it was renamed. That is worth a quick look elsewhere, though. A test should confirm the languages request still fires with id 62 and that clicking the header list still reaches this activity.